Text styles read from the typography local are declared with an unclear short type name, `I0.J`, in this file and across many other screens. That makes the code hard to read and maintain. Declare these locals with the readable, fully qualified Compose text style type throughout.

Here, two locals hold styles pulled from `L.D2_2` via `composer.k(localTextStyles)`: `h4` takes field `h`, and `l` takes field `l`. Both are declared as `I0.J` and passed as the style argument to `L.y2_2.b`. The name `I0.J` is unclear and says nothing about what the value is. The same pattern appears in many other classes, including RemediationCard, BackupSectionContent, AutoBackupContent and SettingsItemContent. I want to use `androidx.compose.ui.text.TextStyle` everywhere this comes up so the code reads consistently.

I'm changing only the declared type. The field reads, colors and call arguments stay exactly as they are. This works only if `I0.J` and `androidx.compose.ui.text.TextStyle` are the same type as far as the compiler is concerned, or if the `L.D2_2` fields and the `L.y2_2.b` parameter accept it. I still need to check that. A full build is the real test, and rendering should look the same as before.